At startup the app should give the push service's token to the SDK. Today it reuses a token if one is already held, and otherwise fetches one through unclear Firebase calls and a cast to an internal task type. It should use Firebase's public instance-id API, so the token reliably arrives.

Right now onResult reads app.token. If a token is set, it calls app.sendToken. If not, it calls FirebaseInstanceId.a().b(), casts the result to PendingTaskImpl and attaches an InstanceIdListener through CallbackExecutors.DEFAULT. That relies on unclear method names and an internal cast. I'll move to FirebaseInstanceId.getInstance().getInstanceId(), which returns a Task<InstanceIdResult>, and attach the listener with addOnSuccessListener. This drops both the cast and the custom executor. The held value becomes app.pendingKey and the hand-off becomes app.storeHash. Since storeHash is passed the token, it probably ends up feeding the SDK's push id, but that still needs a look.

InstanceIdListener has to become an OnSuccessListener<InstanceIdResult>. It should store result.getToken() in pendingKey and pass the same token to storeHash, so a later run skips the fetch. Two gaps stay as they are. A failed fetch has no listener, and onDone runs right away without waiting for the fetch. A test should check both branches. With pendingKey set, storeHash gets that value and no fetch happens. With it null, a successful result sets pendingKey and calls storeHash with the token.